Two places in the people list screen, and the voted-users screen, cast each element of a user list to UserInfo before calling getIdentity or getId. The lists should be typed so these explicit casts are unnecessary and the compiler checks element types, not a runtime cast.

Right now the two loops that look for an admin call peopleList.getPassUsers().get(i1) and cast the result to UserInfo before checking getIdentity() == 3. The comment there even warns that every passUsers element must be a UserInfo or the cast throws. The voted-users screen does the same with getVoteUsers().get(pos) before getId(). The casts are probably needed because the response beans return raw or loosely typed lists. The better fix is to give those getters a UserInfo element type in the bean classes, which I still need to look at. That removes the casts and lets the compiler catch a wrong element type, instead of wrapping each call site in checks.

Once the casts go, the UserInfo import in UsersVotedListActivity is unused and should go too. In this file it may still be used elsewhere, so I'll check that first. The loop logic stays the same: same bounds, same identity comparison, same early break. A test should confirm hasAdmin still becomes true when an identity-3 user is present, and that tapping a voter row still passes that voter's id.